The user-tag storage code and the tag picker screens handle tag rows through a user-to-user link object. The owning user is read as the "from" user and the tag name as the "to" user id. Anyone reading the store, the picker fragment or its adapters has to translate mentally, and it is easy to mistake a tag name for a user id. I want tag rows represented by a type whose fields match the table columns: the owner id and the tag name. Stored data, sync payloads and behaviour should stay exactly as they are. The blocked-user record's misleadingly named field should likewise match its column.

Today UserTagStore maps each usertags row onto a UserLink. tagFromCursor puts the oyeuserid column into setFromUserId and the tagname column into setToUserId. saveTag writes them back the same way. syncTag posts getFromUserId as "UserTag-oyeuserid" and getToUserId as "UserTag-tagname". The duplicate-removal query in saveTag also passes getToUserId as the tagname argument. Even the doc comment says rows whose tagname "equals the tag's toUserId" are deleted. Nothing is broken at runtime, but every reader has to remember that "toUserId" means a tag name here.

The root cause is reusing a type that models something else. UserLink reads as a link between two users, so its field names never fit a row that is an owner plus a label. I could add aliasing getters to UserLink, or only fix the comments. Either way the confusion would stay in the type signatures that the fragment and adapters work with. I'd rather give tags their own UserTag class with id, oyeUserId and tagName. Then every saveTags, saveTag, deleteTag, getAllTags, tagFromCursor and syncTag signature takes and returns UserTag, and the column-to-field mapping reads one-to-one. Local names follow too: the list in getAllTags becomes tags rather than userLink.

Behaviour must not move. The column names, the "tagname = ? and _id != ?" query, the insert-versus-update decision on a positive id, and the JSON keys all stay the same. The value that goes into each column is the same string as before, only read through a clearer accessor. The followed-ids list in the session still receives the tag's name, exactly the value it got before through getToUserId. Whether that list should hold tag names at all needs a separate look, and I leave it alone here. The null case also stays the same: String.valueOf on a null tag name still yields the string "null" in the query argument, as it did before.

Callers have to follow. UserTagsFragment holds selectedTags as a list of the tag type. It builds chosenNames from getTagName, and saveSelections creates tags with setTagName and setOyeUserId from the session. TagListAdapter compares against getTagName. SelectedTagsAdapter's getSelectedTag returns the new type and its row binding compares getTagName. The inline comment there that still speaks of a link's toUserId probably wants rewording as well. Whatever else imports UserLink for tag purposes still needs a look, while genuine user-to-user uses of UserLink stay untouched.

In the same pass, BlockedUser has a blockedAt field that actually holds the blockednumber column. Its own comment has to explain that. I rename the field and accessors to blockedNumber so the name carries the meaning. The blocked-user store and anything calling getBlockedAt or setBlockedAt have to switch over, and those call sites still need checking.

Tests should pin down the mapping rather than the rename. Saving a tag and reading it back through getAllTags should return the same owner id in oyeUserId and the same name in tagName, not swapped. A tag with no positive id should be inserted and take the new row id. Saving a tag should delete other rows with the same tagname but leave its own row. syncTag should build a payload with "UserTag-oyeuserid" and "UserTag-tagname" carrying those two values under "data". For blocked users, a round trip should keep the blockednumber value intact.